In the browse view there is no quick way to copy a selected entry's password, username or current TOTP code. Users have to open fields and copy by hand. These keyboard copies should work even when the vault is open read-only. Copied secrets should not linger on the clipboard.

Right now the key handler in BrowseScreen maps the event through shortcutOf only when the vault is writable. In read-only mode it turns the whole lookup into null, so every shortcut dies together. That was fine while the shortcuts only edited (NEW_ENTRY, DUPLICATE). Copy actions are different because they don't modify anything, so they have to survive read-only mode. Instead of gating everything, I'll keep the shortcut and drop it only when readOnly and it is NEW_ENTRY or DUPLICATE. Each copy branch works on `selected`. With nothing selected it returns false so the key event propagates. COPY_TOTP also returns false when Totp.config yields no configuration for the entry.

All copies go through SecretClipboard rather than the raw AWT clipboard. That way the clear-after-delay and Windows history exclusion apply uniformly, and the EntryPane copy buttons reuse it too. A test should select an entry, press Ctrl+C, and assert the password is on the clipboard. It should then check the clipboard is emptied once Prefs.clipboardClearSeconds elapses. It needs an X display.